The signed-in profile tab builds its own navigation graph for the profile pages. It does not use the profile graph the app already has (ProfileScreenContent). That gives two lists of routes to keep in step. The overview reads the profile state once, when the tab is built. The scoped content slot the tab receives is never used. The security page shows the "Delete account" row only in some setups. I want the tab to run on the existing profile graph, with the scoped slot feeding the legal catalog's document area, so the profile pages are defined in one place.

Today renderProfile reads the profile state into a local ProfileUiState once. It then hands navHost a Function1 that registers every route itself: profile/root, membership, security, legal, general, permissions, deletion (only when a SessionManager2 is present), help, consent and feedback. The membership and security pages go through a private page helper, which skips the route entirely when its slot is null. The legal catalog gets an empty document slot and the update panel as its profile slot. The scoped `content` parameter is never used. The class comment says so openly.

The existing ProfileScreenContent is meant to register these same pages, but its fields are typed for a different set of collaborators: ProfileCallback, NavScaffold, ProfileStore and DeletionController. So the tab cannot hand it what it has. Keeping a parallel graph here is the real problem. Two places name the same routes, and the overview's state comes from a value captured outside the destination. That value is probably stale if navHost holds on to the graph.

I'd rather retype ProfileScreenContent to this host's types than keep patching the inline graph. Its fields become ComposableContent2, Router, PrivacyViewModel and SessionManager2. Its page bodies then live in their own Kotlin file of destination classes that call back into pieces of this class. That means renderOverview, the section page, languagePage, permissionsPage and open lose `private`. The overview needs more than the graph's constructor carries: email, expiry, whether membership shows in place, the hide action, the two notification actions and the tabs router. I'll bundle these into a small host object rather than widen the constructor further. The root destination should read the state holder's value when it draws, not a value captured earlier. That removes the early `getValue()`.

The combined update-and-features slot moves up into renderProfile as a SuspendFunction2, null when both parts are null. The overview wraps it back into a zh2 for ProfileScreenContent2. The legal page's slot becomes just the update panel, and the scoped `content` goes in as the legal catalog's document slot. The section page now takes the slot as a plain Object. A LogoutAction block still gets the page's back and deletion routes. Otherwise the page draws its own back button, the slot, and the deletion row when asked.

Edge cases: the security destination always asks for the deletion row now, and the overview always passes the deletion route. When `deletion` is null, I still need to check how ProfileScreenContent registers profile/deletion. The same goes for whether it skips membership and security when their slots are null, as the old helper did. userId is passed twice, as the user and as the deletion token. I should confirm that is what the graph expects. Any other callers of ProfileScreenContent with the old types also need a look.

For tests, the profile screen test should pin down the security page's texts: "Account and security", then the security slot's text, then "Delete account". The existing back and membership navigation should keep passing. It's also worth checking that the overview reflects a profile loaded after the tab first shows, and that the legal page draws the scoped slot.